In `RequestsCreditNoteProvider.execute`, the local `GenericLov` is called `nombre` ("name"), which says nothing about what it holds and makes the method harder to follow. It should have a name that reflects that it is the list-of-values object being run, with behaviour unchanged.

Right now `execute` builds a `GenericLov`, gives it `QUERY` and the table `TCSOLICITUDPAGO`, runs it against `pDetail`, and returns the result. The issue addressed here is readability. The variable is called `nombre`, which suggests a string name and not the LOV object doing the work. Renaming it to `lov` matches its type and role. I am keeping the method's structure as it is. I could chain or inline the calls, but a plain rename keeps the change small and obviously free of any effect on behaviour.

The variable is local, so no other class can refer to it. I still need to check the commented-out block after the `return` in case it mentions `nombre` in prose. The existing comment about `:FHASTA` and `:CCUENTA_PROVEEDOR` stays untouched. A test should only confirm that the same query and table are used and that the returned `Detail` is the same as before.